In the boil-eggs procedure, the slot-0 check uses cryptic pattern-binding names (`_plrSlotItem`, `_splr`, `_slt`), which makes the condition hard to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

The condition checks several things in order. First, the entity must be a `Player`. Second, that player's open menu (`f_36096_`) must be a `Supplier`. Third, the supplier must yield a `Map` of slots. If all three hold, it reads the stack in slot 0. Otherwise it falls back to `ItemStack.f_41583_`. It then compares the item to `Items.f_42447_`. The logic is fine, but the binding names `_plrSlotItem`, `_splr` and `_slt` hide what each value is. I want to rename them to `_player`, `_current` and `_slots`, because those say what each one holds.

This is a pure rename. It should not touch the fallback, the `Integer.valueOf((int) (0))` lookup, the `Slot` cast, or the comparison. The bindings are scoped to this expression, so nothing else in the procedure refers to them. The new names must not clash with any other local in the method, which I'll check before making the change. No test is needed beyond confirming the procedure still compiles and still triggers on the same item in slot 0.